On the car state screen, every switch is refused while the engine runs or heating is on, not just the service-mode switch. Guard mode can't be turned off in that state, and the hands-free item never appears. Only the service-mode toggle should be refused, with its heating/engine message, and hands-free should show and work when the device permits it.

In the switch view holder's checked-change listener, the refusal check only tests `!adapter.deviceState.serviceOn && (canStopHeating || canStopEngine)`. Nothing ties it to the service item, so any switch bound this way, guard mode included, is refused with the service-mode toast whenever the engine or heating can be stopped. I'll add the `isService` condition so only the service toggle is refused. The toast text keeps its newline join when both heating and engine apply. Other switches fall through to their normal action.

Separately, the adapter computes `visible` for `Items.HandsFree` but never adds the item. It should add it when the device can view and can autorun and demo mode is off. The tests should pin several things down. In the service-refusal case, clicking guard still sends `/SetGuardMode` with "false". In the normal case, the list contains "Hands free" and its switch sends `/HandsFree` with "true". The commands-answered helper should also wait on `mHandsFreeModeCall`.